In PremiumPackagesActivity, the subscribe and packages request codes are written as binary literals, and a comment has to translate them. Readers should see the values 69 and 13 directly, without decoding them and without a comment that can fall out of sync.

Right now REQUEST_CODE_FOR_SUBSCRIBE is declared as 0b1000101 and REQUEST_CODE_FOR_PACKAGES as 0b1101. A Javadoc above them explains that these are 69 and 13. Nothing about the values is bitwise, so the binary form only hides the numbers. The comment exists only to undo that, and it has to be kept in step with the literals by hand. I'll write the constants as the plain decimals 69 and 13 and delete the comment, since it has nothing left to explain.

The values stay numerically identical. Any onActivityResult handling or startActivityForResult caller matching against them is unaffected, and there is nothing else to update. The constants keep their names and modifiers, and the subscription type strings stay as they are. A test only needs to assert that the two constants still equal 69 and 13, so this cleanup cannot silently change the codes. It fits with the other small readability tidy-ups I'm making alongside it.